The ad code in the recent-calls screen, and in the other activities that show Google banner and interstitial ads, calls the Play Services ads library through opaque single-letter classes and methods like `com.google.android.gms.ads.f` and `.a(...)`. It is unreadable, and it is tied to an internal naming scheme that can break on any SDK update. Rewrite it against the library's public ads API. Banners and interstitials should load and show exactly as they do now.

In the recent-calls activity, setup finds the `google_ad_banner` AdView and calls `a(...)` on it with an object built from `com.google.android.gms.ads.d`. It then builds an interstitial of type `com.google.android.gms.ads.f` and calls the overloaded `a` three times. By their arguments, those calls set the unit id from `google_full_id`, attach a `RecentCallAdListener`, and send a load request. What each call does can only be guessed from the argument type, and any SDK upgrade could rename these members. The fix is to use the public types, `InterstitialAd` and `AdRequest.Builder`, with `loadAd`, `setAdUnitId` and `setAdListener`. I keep the order the existing comment describes: unit id and listener are set before the load.

The field type changes, so every user of `interstitialAd` has to move too. `RecentCallClickListener` calls `d()` and `f()`, which by their use look like `isLoaded()` and `show()`. The contacts, splash, home, search and settings activities use the same pattern and should change with this one, along with the listeners and any other classes still calling these members. A test should check that each screen requests a banner, and that a click shows the interstitial when it is loaded and otherwise opens `Foto_CallActivity`.